TransitionHelper drives transitions through members with unclear single-letter names (j, a, c, d, b) and through local helpers (TransitionGroupManager, ViewUtils, TransitionEndListener). That makes it hard to read, maintain or build against the standard support transition library. It should use only the library's public API and keep its current behaviour. Roots that are not laid out, or that already have a pending transition, are still ignored. The default and caller transitions are never modified. Running transitions on a root pause when a new one starts and resume afterwards. Finished transitions drop out of the root's running list.

Today beginDelayedTransition guards on sceneRoots and ViewUtils.isLaidOut, then clones the transition with j(). startTransition pauses every running transition on the root with c() and captures start values with a(sceneRoot, true). It then runs whatever TransitionGroupManager holds for the root. Back in beginDelayedTransition the group is cleared with setCurrent(sceneRoot, null). The listener code registers the transition in the running map, attaches a TransitionEndListener, and captures end values with a(sceneRoot, false). It then resumes the older transitions with d() and plays the new one with a(sceneRoot). The other path resumes running transitions with d() and then calls b(true). What b(true) does is unclear; it probably clears captured state.

The root problem is that this code reaches into capture and play steps that the library keeps package-private. That ties it to internals with names nobody can read. Copying that sequence through public calls isn't possible, because those members aren't visible. The TransitionGroupManager bookkeeping would also duplicate what TransitionManager already does. So I hand the work to TransitionManager.beginDelayedTransition. It captures start values, leaves the current scene and plays the transition on the next pre-draw. Once the library does the capture and play itself, the explicit a(...) calls, the group run, setCurrent and b(true) have no role left, so they go. The remaining calls map to their public names: j to clone, c to pause, d to resume. TransitionEndListener becomes TransitionListenerAdapter with onTransitionEnd, and ViewUtils.isLaidOut becomes ViewCompat.isLaidOut.

I keep our own guard: the sceneRoots check plus isLaidOut still runs first. I also keep our own clone, so the shared defaultTransition and the caller's object are never touched. Pausing the running transitions before the library starts, and resuming them in the listener, both stay. One thing needs a look. If TransitionManager works on its own copy internally, the end listener that addListeners attaches to our clone might never fire. Then currentTransitions would grow and never shrink. I want to check that ordering before I rely on the end callback. The comment about which transitions are passed along also needs rewording, since they are now resumed.

Other files that used TransitionGroupManager, the local ViewUtils or TransitionEndListener probably need checking for remaining callers. If nothing else uses them, they can go.

A test should check several things. A root that is not laid out starts nothing. A second call while one is pending is ignored. defaultTransition is unchanged after use. Transitions already running on the root are paused when a new one begins and resumed afterwards. When a transition ends, it leaves the root's running list, and that list shrinks back to empty.